The share callbacks in the full-screen video player pass the article's first title image as the share thumbnail, and each call explicitly casts that list element to String. The same casts appear in the search adapters, the draft editor and elsewhere. They are noise, and they hide the fact that the title image list should already be a list of URL strings. We want these call sites to read the first image directly, with the element type known at compile time. Weibo, WeChat, QQ and Qzone sharing must behave exactly as they do now.

The player's share callbacks are wbSharePlayer's Weibo path, the two WeChat paths (scene 0 for a chat session, scene 1 for moments), qqSharePlayer and qqkjSharePlayer. Each one builds the article URL from MyUrl.H5_BASE_URL plus "article/web/" and the article uuid. Each then passes the title, the content intro, that URL and (String) videoBean.getTitleimg().get(0) to the matching ShareUtils method. The explicit cast is there probably because getTitleimg hands back an untyped list, so get(0) yields Object and the ShareUtils methods need a String.

The real fix belongs in the bean classes: getTitleimg should be declared as a list of String, so Gson fills it with a known element type. Once that holds, the casts in this activity are redundant and I drop them. I'm not adding a helper such as a "first thumbnail" accessor. The calls are already short, and a helper would hide the indexing that the nearby comment explains. The same cleanup runs through EditVideoActivity, SearchVideoAdapter and SearchInformationAdapter. The casts on the avatar list in TCAudienceActivity and on the context in LiveSharePopWindow are the same kind of noise, so they go in the same pass. Any other caller of getTitleimg still needs a look, in case it relies on the element being something other than a String.

Runtime behaviour should not change. With a typed list the compiler still inserts a cast to String at the call site, so a stray non-string element fails the same way it does today. The empty-list case also stays as it is. The comment above these methods says getTitleimg must hold at least one entry, and an article with no title images still makes get(0) throw here. Fixing that is a separate decision, and I'm keeping this change limited to the types. The explicit (String) null casts in the adapters' fallback branches are a different matter: they pick which Glide load overload to call, so they stay.

The main check is that everything compiles without the casts. That tells me the getter's element type really is String at every call site. After that, a test should confirm that for a videoBean whose titleimg holds one URL, each of the player's share callbacks passes that URL unchanged as the thumbnail argument, next to the same article URL it builds today.